DefaultOptions declares that it implements Api.X7EuQrYz, an unclear name, and compares its fields through common.FloatListWriter.equal, a float-list writer that has nothing to do with option equality. It should implement the Play services ApiOptions interface and use the standard equality helper, so readers and the library see what it is.

Today DefaultOptions implements Api.X7EuQrYz and its equals method chains five calls to FloatListWriter.equal, each with null and null. The comment already says every pair is null and null, so any two DefaultOptions are equal. The behaviour is right, but the names say nothing about it. A sign-in options class should implement Api.ApiOptions. Object comparison belongs in com.google.android.gms.common.internal.Objects, not in a class named for writing float lists. The same kind of cleanup is going on elsewhere: plugin.meta.X7EuQrYz becomes ShortArrayTransfer, and its field becomes array.

I swap the import and the implemented interface, and I route the comparisons through Objects.equal. The result stays the same: five null-null checks still return true. I keep the chain rather than collapsing it to return true, so the shape matches the fields it stands for. I still need to check that no other code depends on FloatListWriter.equal being reachable through this class, and that Api.ApiOptions exists under that name. A test should assert that two DefaultOptions instances are equal and that the class is an Api.ApiOptions.